The parameter names in the artifact cache backend do not match what the values are. `storeContent` takes the manifest text but calls it `cacheObjectId`. `restore` calls its extraction directory `targetArchive`. `resolveArchivePath` takes an archive file name but calls it `manifestKey`. The same kind of mismatch shows up in the `ResolvedEntry` record, the extractor, the file journal and the HTTP client callbacks. Readers are misled about what flows where. The names should describe their contents. Behaviour must not change.

In `LocalCacheBackend`, `storeContent` encodes its second argument with `ContentCodec.encode` and writes it as the manifest file. So that argument is the manifest content, not an object id. `restore` looks up the archive through `CacheFileNames.archiveName` of its first argument and unpacks into its second path. The first argument is therefore a cache key and the second is the content root the archive is extracted into. It is not an archive itself. `resolveArchivePath` only resolves its string under the store directory, so it is an archive name. The current names are wrong, and that makes call sites hard to check.

I'm renaming the parameters on the `ArtifactCacheService` interface and this implementation together so they stay consistent. I'm doing it by renaming rather than adding comments, because wrong names keep misleading people even with documentation next to them. The other related renames go in the same pass. `ResolvedEntry` gets the components `matchedKey` and `content`, and the callers in `DefaultCacheService` move to the new accessors. The `pack` output path in `Extractor` becomes `archive`. The `FileJournal.open` argument becomes a home directory, since nothing about it is specific to m2. The `error2` lambda parameters in `ArtifactCacheClient` become `failure`.

Parameter renames don't affect callers in Java. Renaming the record components does change the accessor methods, so every use of `contentKey()` and `cacheObjectId()` on `ResolvedEntry` has to be updated. I still need to search the whole project for those uses. `ArtifactCacheClient`'s own implementations of these interface methods probably deserve the same parameter names. Behaviour should be identical. Existing store and restore round-trip tests should pass without changes, and compiling proves that the accessor migration is complete.